When someone in a session moves into a breakout room, the session screen closes and a new one opens for the room. The foreground service must stay up across that move, without a stop followed by a fresh start. Nothing guards this today, so a regression would go unnoticed.

`SessionForegroundService.Companion.DuringSessionDetector` watches activity lifecycle callbacks and reports a Boolean: true when a session begins and false when it ends. The session is tied to `PresentationHomeActivity`. When that screen closes to join a breakout room, it probably sets `isJoiningBreakout`. The detector should then treat the destroy as part of a handover, so no false is reported. When the room's screen is created, no second true should be reported either. Other screens, such as a plain `AppCompatActivity`, should not cause any report. The existing tests here only cover a plain start and stop, so none of this is pinned down.

I am only adding a test in this file, because the behaviour probably already exists. The detector takes a lambda, so I can record every call in a list without involving the real service. The test creates the main screen and an unrelated screen. It then marks the main screen as joining a breakout, destroys it, and creates the room's screen. At that point the only recorded call should be the first true. Next it destroys the room's screen without the flag and creates a new session screen. The calls should then read true, false, true. This last step checks that the handover does not leave the detector stuck, and that a normal close still ends the session.